Periodic teacher and card syncing has two problems. First, when a teacher photo download fails, an empty file is left where the photo should be. The next sync sees that file, logs that the picture already exists, and never fetches it again, so the teacher is stuck without a photo. Second, every new teacher or card load cancels the previous one but leaves it tracked by the view model, so the tracked set keeps growing for as long as the screen is alive. Failed photos should be retried, and old loads should not pile up.

In the teacher sync, the photo step checks whether the target file exists. If it does, it logs "pic have exists" and moves on. If not, it loads the image into a target whose onResourceReady writes the bitmap to the file, and in one branch deletes it. Nothing runs when the load fails. The file is probably created before the download starts, so a failed load leaves an empty file behind, and the existence check then treats it as a saved photo for good. I will override onLoadFailed on that target and delete the file there. Then the next sync finds no file and tries the download again. A test should force a load failure and check that the file is gone afterwards.

Separately, loadTeachers and loadCards each dispose the previous loadTeacherDisposable or loadCardDisposable before building a new one. They never take it out of the disposables composite, which it is probably added to further down. On every run the composite keeps one more dead entry. I will remove the old handle from disposables right after the dispose check and keep the composite rather than dropping it, because onCleared still needs it. On the first call the field is still null, so I need to confirm that the composite's remove accepts null in the Rx version in use. A test should call each load several times and check the composite's size stays at one active entry.

Alongside this, the batch teacher and card updates in the DAOs move to UPDATE OR REPLACE, so sync writes that clash on a unique value replace the row instead of failing.